In LeftFragment, the code that sizes the settings list uses misleading local names. The layout params object is called `att`, and the display density is called `asWidth`, so it reads as if it were a width. This makes the dp-to-pixel height calculation hard to follow. The names should say what the values are, and the list's sizing behaviour must stay exactly as it is now.

Right now the fragment takes `settingsList.getLayoutParams()` into `att`. If `PreferenceHelper.isEnabled()` is false, it sets the height to MATCH_PARENT. Otherwise it works out a dp height from the screen info, subtracts 47 and 20, and multiplies by the display density with rounding (+0.5f). It then writes the params back. The density value is stored in `asWidth`, but it has nothing to do with width, and `att` tells the reader nothing. I'll rename them to `params` and `density`. This is a pure rename inside one method, so the arithmetic, the branch condition and the setLayoutParams call stay identical.

I'm making the same kind of cleanup in MenuAdapter, where `imageResIds` and `selectedids` really mean the selected icons. There the constructor parameters and field become `normalIcons` and `selectedIcons`, so they match the arrays this fragment passes in. No caller-facing signature types change, only parameter names, so callers need no edits. A test isn't really needed beyond confirming the list height is unchanged in both branches.